The navigation drawer's payment-method fragment uses unclear one-letter names: `a`, `o` and `e` for its lifecycle methods, `D`, `S`, `C` and `m()` for the host activity, view, fragment manager and loader manager, and `n` for the drawer listener type. These do not match the public API that Android support-library fragments and `DrawerLayout` expose. The fragment should use the standard lifecycle callbacks and accessors. Then the framework actually invokes it, the payment methods load when the drawer opens or when no drawer exists, and the code reads like its sibling navigation fragments.

Right now the fragment declares methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `o()` and `e()` with `@Override`. It reaches the activity through a field `D`, the root view through `S` and the fragment manager through `C`. It gets the loader manager from `m()` and starts a loader with `.a(...)`. It types its drawer listener as `android.support.v4.widget.n` and checks the drawer with `drawerLayout.c(3)`. It is unclear what these names are meant to resolve to. Against the standard support library, `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView` are the hooks the framework calls. So as written, the view inflation, click wiring, listener subscription and loader start would never run on the intended path.

The cause is only naming. The logic in each method is already the right shape, so I want to map each terse name to its public counterpart and leave the behaviour alone. Here is the mapping:
- `a` with an inflater becomes `onCreateView`, and `a` with a view becomes `onViewCreated`.
- `o` becomes `onResume`, and `e` becomes `onDestroyView`.
- `D` becomes `getActivity()` and `S` becomes `getView()`.
- `C` becomes `getFragmentManager()`.
- `m().a` becomes `getLoaderManager().initLoader`.
- `c(3)` becomes `isDrawerOpen(3)`.
- The `n` type becomes `DrawerLayout.DrawerListener`, and its import goes away.

I'll keep the literal `3` in the drawer check rather than introduce a constant, since changing the gravity argument is outside this task. I could add a small compatibility layer that forwards from the odd names, but that keeps the confusing names alive. The sibling fragments, such as the credit, create-lock and assimilation ones, are getting the same direct rename, so consistency points the same way.

On edge cases, the `onResume` condition keeps its exact meaning. The loader is initialised and `loadPaymentMethods()` runs when there is no drawer layout or the drawer is open, and the description container shows only when `drawerLayout` is null. By `onResume` both `getActivity()` and `getView()` should be non-null. So replacing field reads with those calls should not introduce new null dereferences there. In `onDestroyView`, `super.onDestroyView()` is called first and the listener is then removed. The activity should still be attached at that point, so the `instanceof NavigationActivity` guard still sees the real host.

`loadPaymentMethods` also needs the rename. It builds the request with `getActivity()` and passes `getFragmentManager()` and the content URI from `PaymentMethodColumns.getContentUri(getActivity())` to `LevelUpWorkerFragment.addWorkerWithContentUri`. The other navigation and content fragments get the same treatment. Whatever defines `drawerListener`, and `NavigationActivity.addDrawerListener` and `removeDrawerListener`, probably needs a look to confirm they accept `DrawerLayout.DrawerListener`. I should also check that `AbstractContentFragment` doesn't itself still declare the old names as final or abstract methods.

A test should host the fragment in a plain `FragmentActivity` with no drawer layout. After resume, the description container should be visible and a loader should exist under `loaderId`. In a `NavigationActivity` with the drawer closed, the container should be gone and no loader should start. With the drawer open, the loader should start. The drawer listener should be registered after `onViewCreated` and removed after `onDestroyView`. Clicking the item view should open payment method details.